The reactive stream of the current event has no test showing that a subscriber gets an update once an event spanning today is stored. Subscribers start before anything is inserted. The test should show they get only the event covering today, not a future one, so a regression cannot go unnoticed.

The test class already inserts events around a fixed `today` through an `insert` helper and an `event` builder that takes an id, a start date, an end date and optionally `solvedPuzzles`. `currentEventStream()` on the adapter returns something with `.test()`, so it is probably an RxJava observable. I haven't checked how it re-queries on inserts, so that needs a look. The gap is that nothing checks the stream reacts to later writes. A test that subscribes after inserting would miss a stream that only emits once.

So I subscribe first and assert there are no values while the store is empty. Then I insert a future event, from tomorrow to a month out, followed by one running from three days ago to three days ahead. The emitted ids must equal exactly "current". That pins down three things: the stream stays silent while no event covers today, a non-current insert emits nothing, and the current event shows up after it is stored. I dispose the observer at the end. No production code changes.